The proxy service's bound interface is named ProxyService2, which reads like a leftover second copy of the ProxyService class rather than the contract clients bind to. It should carry a name that says it is the service's interface, so the service and its clients are easier to read.

The service exposes a binder field typed as ProxyService2.ProxyServiceStub, an abstract Binder that implements the ProxyService2 interface. The connection class casts the IBinder it receives in onServiceConnected to ProxyService2 and calls registerCallback on it. That works because the screen runs in the service's own process, so the binder is local. The only problem is the name: "2" says nothing about the type's role, and next to ProxyService it invites confusion.

I'm renaming the interface to IProxyService. That follows the familiar I-prefix convention for binder interfaces and needs no structural change. The file moves, the nested stub now implements IProxyService, and every reference in the service and in ProxyServiceConnection, including imports, the field type and the cast, has to follow. Anything else that still names ProxyService2 needs a look. Behaviour is unchanged, so the main check is that it compiles and that binding still registers the callback.